The grid screen's binding class exposes its views under names that do not describe them: the cards, icons, text views and divider views are called cardView0, imageView7, tvAir, tvBook, view10 and the like. That screen is the subscription screen, with monthly, weekly and yearly plans, a price line, subscribe and skip actions, and privacy-policy and user-agreement links. The field names should match the view ids in that layout, so that screen code can reach each view under a recognisable name. The views, their types and their count stay the same.

Today GridBindingBase extends ViewDataBinding and holds three MaterialCardView fields, three ImageView fields, five TextView fields and three plain View fields. A single constructor sets all of them, and it passes 0 up to the superclass because no observable fields are tracked. The names cardView0, cardView1, cardView10, imageView7 to imageView9, tvAir, tvBook, tvOutline, tvRealLife, tvText and view10 to view12 say nothing about the subscription screen the layout now describes. Code that wants the yearly plan card or the subscribe label has to guess which field holds it. Related binding classes in the project are being brought in line with their layout ids in the same way: MainBinding moves to adsBannerPlaceHolder and ivBack, and SourcePickerBinding moves to mcvCamera and mcvGallery. I want this class to follow that convention.

I am renaming the fields and constructor parameters to cvMonthly, cvWeekly, cvYearly, ivMonthly, ivWeekly, ivYearly, tvPrivacyPolicy, tvSkip, tvSubPrice, tvSubscribe, tvUserAgreement and view1 to view3. I am not changing the types, the count or the positional shape. The new names keep the same type grouping: three cards, then three images, then five text views, then three views, each sorted alphabetically within its type. Each type therefore sits in the same positions as before. I could have kept the old fields and added aliases, but two names for one view would invite confusion, so a clean rename is better.

The main risk is the constructor's order. It takes views by position, and three of the parameters are plain View, so the compiler cannot catch a mix-up among the dividers. The five TextViews also share one type, so tvSkip and tvSubscribe could be swapped without any error. The caller that builds this binding probably pulls views from the layout by id. I still need to check that it passes them in the new alphabetical order and that the ids in the subscription layout really are cvMonthly and so on. If the old views were ordered by their old ids, the semantic mapping of each slot may well change, so I cannot assume slot k means the same view as before.

Every screen that reads cardView0, tvAir, view10 and the other old fields has to move to the new names, and any of them still in use will stop compiling. A test should inflate the layout, build the binding, and assert that each field is the view carrying the matching id. That check should at least cover tvSubscribe versus tvSkip, the three plan cards, and view1 to view3.